The Braintree client-token factory in the payments DI code is typed against an unclear name, I0, which makes the token provider hard to recognise. Sibling factories across the app have the same problem with names like e, i and N. It should name Braintree's ClientTokenProvider directly so it reads clearly and matches the standard Dagger and Braintree types, with no change in behaviour.

BraintreeApiClientFactory implements Factory<I0>. Its get() delegates to the static provideClientTokenProvider, which asks PaymentsModule for a provider built from BraintreeClientTokenProviderRequestedUseCase and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. The only problem is the type name. I0 says nothing, so nobody can tell this factory supplies the client-token provider that the Braintree payment client factories take as input. The fix is to name com.braintreepayments.api.ClientTokenProvider in the import, the Factory type argument, the get() return type and the static method's return type. The neighbouring factories are getting the same cleanup, with e and i becoming Factory and Preconditions and N becoming CoroutineScope.

This is a rename only. The null check and the delegation to the module stay exactly as they are. I still need to confirm that PaymentsModule.provideClientTokenProvider is declared to return ClientTokenProvider, and that whatever consumes this factory expects that type. The Javadoc and the inline comment still say I0, so they are worth a look. A test should check two things: get() returns the module's provider unchanged, and a null from the module still throws.